In the employee/merchant search list, taking rows out with clear(int) breaks things. If two matching rows sit next to each other, only the first one is removed. After a removal, tapping a row that has moved up can open the wrong person's details, call the wrong number or start a chat with the wrong user. That happens because the rows keep the position they were first shown at. Every matching row should go, and every tap should act on the row the user actually sees.

Today clear(int) walks mList forward from index 0, calling remove(i) and then notifyItemRemoved(i). After a removal, the next item slides into index i, but the loop moves on to i+1, so an adjacent match is skipped. Walking from the end fixes this with no index bookkeeping, because removing at i only shifts items that have already been checked. notifyItemRemoved still receives the correct index for each removal. I prefer this to a removeIf followed by notifyDataSetChanged, which would drop the per-item animations.

The second problem lives in onBindViewHolder. The click listeners on itemView, clicktel and clickmsg use the position that was captured when the row was bound. notifyItemRemoved moves the later rows up without binding them again, so those captured positions go stale. Inside each onClick I read holder.getBindingAdapterPosition() and use that value as the position. The later uses of position in the call and chat listeners probably continue from there; I still need to check them. I should probably also think about NO_POSITION, which comes back while a row is being removed. A test should publish several merchants, call clear on the first uid, tap the row now at index 0, and assert that the details screen shows the name that used to be second.